Several private methods in the homework picture flow have misspelled names: getOnePictrue, caculateBigBmpHeight and toNextQuetionPosition. Comments that refer to them carry the same typos. These names are harder to search for and read. They should be spelled correctly everywhere, with no change in behaviour.

In HomeworkGetPictureActivity, getOnePictrue starts PictureGetActivity for a result with REQUEST_CODE_GET_PICTURE. It is called from setup and again after onPictureGetted saves the current crop. The same misspelling is used for a differently shaped method in the answer-set adapter, and comments there mention it by name. Elsewhere, caculateBigBmpHeight and toNextQuetionPosition have similar slips. I'll rename each method along with every call site, and fix the comments and the Log.e message that quote the old names, so text searches stay accurate.

These methods are private, so the rename should stay inside each class. I'll still search the project for the old spellings to confirm nothing else uses them. I'm leaving GetPictrueProcess and the "Getted" names alone; they belong to other types and interfaces and would widen the change. Nothing behavioural changes, so a compile plus a quick run of the picture get-and-crop flow is enough to check it.